Code across the app compares the stored typeface setting against the bare integers 101 and 102 to decide between Zawgyi and Unicode rendering. Examples are getTypeFace() == 102 in the ad fragment's delete-reason labels, hide-ad dialog and share-source list, and == 101 in several profile and search screens. Readers have to guess what each number means, and comments are added just to explain them. A typo such as 103 would compile silently. The comparisons should read as named font choices, and their behaviour should stay exactly the same.

In this fragment the typeface value is checked against 102 in four places. Three of them pick how a label is encoded. Two are the deleteReasons entries, the third is the "others" entry in the from array, and each of these branches on MDetect.isUnicode() and sometimes runs Rabbit.uni2zg. The fourth feeds isUnicode(...) on the hide-ad DialogBuilder. Elsewhere in the codebase the same setting is compared to 101. Comments in CarHomeFragment treat 101 as Zawgyi and 102 as Unicode. So these are two meaningful states written as raw literals.

I'll compare against named constants in the PreferenceKey object in the local repository package: TYPEFACE_DEFAULT stands for 102 and TYPEFACE_ZAWGYI for 101. That object is probably where the stored preference already lives. I'm keeping the comparisons as equality checks against the same values, and I'm not reworking them into a helper like isZawgyi() or an enum. The reason is that the call sites mix polarities. Some test == 102 and others test == 101, so a value outside both falls into the "else" branch in different directions. Collapsing them into one boolean could quietly change behaviour for an unexpected stored value. A pure constant swap keeps every branch identical. The constants must hold exactly 101 and 102, and the imports have to be added in each Kotlin and Java file.

Every file that compares the typeface to a literal needs the same treatment. That includes PurchaseCoinHistoryFragment, SearchFragment, CarHomeFragment, AboutSellerAdFragment, ViewProfileFragment and PersonalizedAdFragment, plus probably others I still need to grep for. A test should pin down that TYPEFACE_ZAWGYI equals 101 and TYPEFACE_DEFAULT equals 102. It should also check that getTypeFace() returning 102 still produces isUnicode(true) on the hide-ad dialog and leaves the delete-reason labels unchanged.